When the auth server returns an error whose body is not valid JSON (an HTML error page, say), login does not fail cleanly. Callers should still get the usual "unknown" authorization error with an empty description, as they already do for unreadable bodies.

In WebAuthDataStore, the error path reads the response body and, probably through Gson, turns it into an error object. If that works, it reports the parsed error. Otherwise it emits AuthorizationException("unknown", ""). The surrounding try only catches IOException, so it only covers a body that cannot be read. A body that reads fine but is malformed makes Gson throw a JsonParseException, or its subclass JsonSyntaxException. That is unchecked, so it escapes the handler. The subscriber probably never receives onError with an AuthorizationException, and the exception may go out through the network callback.

I will widen the existing catch into a multi-catch of IOException and JsonParseException. Both failures then go down the same path: print the stack trace and emit the "unknown" error. Catching JsonParseException covers JsonSyntaxException too. I do not want to catch Exception broadly, because that would also hide real programming errors in this block. A test should send an error response with a non-JSON body and assert that the subscriber gets AuthorizationException with code "unknown" and an empty description.